When a sub-screen opened from the main menu (for example support, account, billing or device settings) opens another menu screen, the result that should travel back to the home screen is lost. HomeActivity starts the first menu screen expecting a result, but any later screen reached from a sub-screen never reports back to it. The result should pass along the chain of menu screens to HomeActivity regardless of how many sub-screens the user moves through.

In BaseDaggerActivity, the menu navigation helpers have two paths. When the current activity is HomeActivity, they call startActivityForResult with INTENT_MAIN_MENU, or for billing they call onMenuBillingClicked. Every other activity takes the else branch and sets intent.flags = intent.flags and Intent.FLAG_ACTIVITY_FORWARD_RESULT before calling startActivity. The bitwise "and" is the bug. It does not add the forward-result bit. It keeps only that bit out of whatever flags were already set, which in practice almost always clears the intent's flags. The new activity is therefore never marked to forward its result. Because the calling sub-screen then finishes itself to replace itself in the stack, the result that HomeActivity is waiting for is dropped.

The fix is to use "or", so the existing flags are kept and FLAG_ACTIVITY_FORWARD_RESULT is added. The same mistake appears in three places, the billing helper included, so all three need the same change. I'm not replacing forwarding with startActivityForResult from the sub-screen, because the sub-screen finishes right away and could not relay the result itself. FORWARD_RESULT only works when the caller was itself started for a result, which holds here because HomeActivity uses startActivityForResult. I still need to check other files for the same "and" pattern. A test should go HomeActivity → sub-screen → another sub-screen, finish the last one, and assert that HomeActivity receives the result with request code INTENT_MAIN_MENU. It should also check that any flags already set on the intent survive.